The static field in AppGlobals that decides which side-menu section is expanded is called defaultTab. It is not a tab, and it is not a default. It holds the one open menu section: 0 means all sections are closed, and 1, 2 and 3 mean İDDAA, MİLLİ PİYANGO and SPOR TOTO. Screens, menu code and tests set it before opening the menu. The misleading name makes that code hard to read and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

Right now AppGlobals.defaultTab starts at 1. MenuView.populateMenu compares it against 1, 2 and 3 to decide which section's Level1Row items it adds. ExpandableLevel0Row shows a down arrow when its itemId equals it. MenuItemClickListener toggles it: clicking a header sets the header's id, or sets 0 if that section is already open, and then rebuilds the menu. MenuItemListener also sets it to 1, 2 or 3 before navigating to the coupon, lottery or soccer-pool screen, so the menu opens on the matching section. Every one of these uses treats the field as "which menu section is open". "Tab" is misleading, because there is no tab widget involved.

I'll rename the field to openMenuSection and keep its type, initial value 1 and public static visibility, so only the name changes. One alternative is to keep defaultTab and just add a comment. That leaves the misleading name at every call site, so I'd rather do the rename. I'm not adding an enum or constants here. That would widen the change beyond naming. The numeric ids are tied to the itemId scheme that MenuView documents: headers 1 to 3, and sub-items as section times ten plus the row index.

Every reference has to move together, or the build breaks. That covers MenuView, its comment, ExpandableLevel0Row's Javadoc and check, both listeners, and the tests. The tests are LotteryTest, SoccerPoolTest, NavigationTest, and the openSideMenu helper in MemberCouponsTest. All of them seed the field before launching or before clicking the menu. No new test is needed. The existing navigation and section tests already pin down that the expected sections open, and they should pass unchanged apart from the name.